The binding-relation code names the same ideas differently from place to place. Source slots come from a standalone helper in one place and from the relation in another. Lookup and report parameters use device-specific names such as thermostat or remote-source device IDs. Align everything on one neutral source/target vocabulary so that new linkage uses, such as window detection, can share the same calls.

In RemoteCapabilityLinkageManager, source slots come from a local helper, `sourceSlots(relation)`. That helper is used when seeding `sourceBindingStates`, when looping over `BindingRelationManager.getRelationSourceSlotId`, and when building `sourceList` for the status push. `getRemoteCapabilityRelationsBySource` is called with `sourceDeviceId` and `capability`. Meanwhile `BindingRelationManager` already calls `relation.sourceSlots()` as a method on the relation. The report consumers also build `LinkedCapabilityStateReport` with thermostat-specific names. I want one way to get a relation's sources and one neutral naming scheme (`sourceId`, `targetId`, `capabilityName`). Then a generic lookup such as window detection doesn't depend on thermostat vocabulary.

I'm replacing the local helper calls with the extension or member `relation.sourceSlots()` rather than keeping both. Two implementations could drift apart in how they parse slots. The call site switches to the renamed named arguments. Because the arguments are named, a missed rename fails to compile, which protects against silently swapping source and target. That matters because the two consumers map reporting and linked device IDs in opposite directions. A test should check that the bind state seeded per source, and the source list, match what `relation.sourceSlots()` returns. It should also check that each consumer keeps its target/source direction. I still need to see whether the old helper has other callers before deleting it.